The algorithmic-darkening setup in MainActivity's WebView configuration is hard to read and maintain. It leans on opaque single-letter helpers (k_2, w.l_2, g0.a_2, h_2, w_2) to check feature support, convert the platform WebSettings, fall back when conversion fails, and finally turn darkening on through an unnamed method e(). Nobody can tell from the code what each step does or whether it matches AndroidX WebKit behaviour. The block should read in terms of the real AndroidX WebKit concepts and keep its current behaviour: the same support check, the same exception, the same API 30 fallback, and darkening allowed.

Right now, once b_2.i("ALGORITHMIC_DARKENING") passes, the code checks k_2.d.b(). If that fails it throws UnsupportedOperationException. Otherwise it takes w.l_2.a, casts its a field to WebkitToCompatConverterBoundaryInterface, and calls convertSettings on the WebView's settings. It passes the result through g0.a_2.b with WebSettingsBoundaryInterface.class and wraps that in a w_2. A ClassCastException goes through the API 30 check, which logs and falls back to new h_2(null), and then e() is called. From the exception text and the comments I read these as the WebView feature flag, the glue-factory converter, the boundary-interface cast, the settings adapter, the no-op adapter, and setAlgorithmicDarkeningAllowed(true). The names give none of that away, and w_2 is the same name imported from androidx.lifecycle, which makes it worse.

I plan to write the block directly against the androidx.webkit.internal classes. WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView() replaces the flag check. WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter() provides the converter with a real type, so the field cast goes away. BoundaryInterfaceReflectionUtil.castToSuppLibClass does the proxy cast, WebSettingsAdapter wraps the result, and WebSettingsNoOpAdapter is the fallback. The final call becomes setAlgorithmicDarkeningAllowed(true). I could rename the helpers where they are defined, but using the library's own types means there is one implementation to trust. The w.h_2 and w.k_2 imports then fall away. The same idea applies in AssetWebViewClient, where w_2.d(path) becomes AssetHelper.guessMimeType(path).

There are edge cases. The exception message has to stay word for word. The ClassCastException handling has to keep its current shape: tolerate on API 30 with the wrapper, rethrow everywhere else. Assigning the no-op adapter to a WebSettingsAdapter variable only compiles if it is a subtype, so I need to check that. I also need to confirm the lifecycle w_2 import is still used elsewhere before deciding whether to keep it.

A test should pin down three things. When darkening is supported, it ends up allowed. When it is unsupported, the same exception and message are thrown. The API 30 ClassCastException path still logs and finishes without crashing.